When a transfer is flagged as a large sum, the final transfer call on the verify screen sends the transaction id from the ordinary confirm response. It should use the id from the large-transfer confirmation step instead, so large transfers complete against the right transaction.

Right now the verify step in TransferVerifyViewModel always takes txnId from transferUiState.transferConfirmResponse, cast to TransferConfirmResponse, and falls back to an empty string. That response carries an isLargeSum flag, and for large sums the flow goes through an extra confirmation whose result lives in transferUiState.largeTransferResponse as a LargeTransferConfirmResponse. That response has its own txnId. We ignore it, so the transfer call is probably made against the wrong transaction for large sums.

I'll keep the confirm response in a local. When isLargeSum is true I'll read txnId from largeTransferResponse, and otherwise from the confirm response. The empty-string fallback stays for either path. A null confirm response counts as not large. I'm choosing by the flag rather than preferring whichever id happens to be non-null, because a leftover large-transfer response from an earlier attempt shouldn't override a normal transfer. Tests should check both branches and cover a missing large-transfer response when the flag is set, which sends an empty id.